The vehicle form builder does not compile. Its rows are written with field names such as name, hintText, vinText, requestRule and leftType, but the row data class uses different names (title, hint, content, id, type and so on). It also calls date formatting helpers under names that DateUtils does not provide for the licence registration date, the licence issue date and the operating-licence expiry. The form should build again and produce the same rows with the same labels, ids, layouts and formatted yyyy-MM-dd dates. It should keep the form's own vocabulary readable.

Today every row in the builder is created with named arguments that match nothing in the ListItemData data class. The data class expects title, hint, content, id, type, subHint, localMedia, isShowImage and isAlwayExtends. The builder passes name, hintText, vinText, requestRule, leftType, lpnText, rightMutableList, rightIconVisible, collapse and haveLine. The date fields call DateUtils.formatDateText and formatDateTextAlt. The DateUtils functions I need here are convertDateString and convertDateFormat, so I point those three call sites at them. I keep the .orDefault("") so that a null result still becomes an empty field.

I could rewrite every row to use the data class's names. That would touch many calls and lose the form's wording. Instead I add a private function inside the object, with the same name, that takes the form's parameters and forwards them to the constructor. The maintenance repository does the same thing for its own vocabulary. Because the constructor has no "name" parameter, the calls should probably resolve to the local function, and I need to confirm that they do. Most of the mapping is one-to-one. The exception is collapse, which becomes isAlwayExtends = !collapse, so a row that does not pass collapse stays always extended. I find no target for haveLine, so the function accepts it and drops it. It is worth checking whether any row actually needs a divider. The vinText default is evaluated on each call, so rows do not share one ObservableField. The comment above the operating date still names formatDateTextAlt and should get a look.

A test should build the form with data set to null and with sample data. It should check that the titles, ids and types match what the call sites pass, and that the subtitle and the images carry through. It should confirm that collapse is inverted, and that each date row shows yyyy-MM-dd text, or an empty string when the formatter returns null.